The comment screen sends its request through network classes with short, unclear names (com.b.a.w, com.b.a.v, com.b.a.a.n) and through a request manager in the old net package. The project is moving the request manager into the network package and adopting readable Volley types everywhere. This screen has to follow so it still compiles against the relocated manager, and so anyone reading it can tell what kind of request and callbacks are involved.

Right now WriteCommentActivity keeps two fields typed as com.b.a.w and com.b.a.v, holding CommentPublishListener and CommentPublishErrorListener. In its click handling it builds a com.b.a.a.n with method 1, ApiUrls.commentCreateUrl, the JSON body and those listeners, then passes it to RequestManager.getInstance(this).addRequest(request, true, false). It reads as a Volley-style JSON POST, but the type names hide that. The manager is moving from com.renmevio.haidai.net to com.renmevio.haidai.network, and its entry point is now addRequestWithOptions. So this file has to change the same way PostCommentClickListener, KeywordFilter, RecommendFragment, ShareOrderActivity and PaymentActivity do, or the build breaks.

I'll type the fields as com.android.volley.Response.Listener and Response.ErrorListener, and build a com.android.volley.toolbox.JsonObjectRequest. I'll write them fully qualified, as the code already does, rather than adding imports. I'll keep the method code 1, the URL, the body fields (targetUserID, parentID) and the flags true, false exactly as they are, so behaviour does not move. The JSONException path with ErrorLogger and the comment_failed toast stays too. The listeners stay raw types. Tightening the generics would mean also checking CommentPublishListener's signature, which I'd rather leave for later. Any other callers of the old addRequest or the net package still need a look. A test should confirm that publishing a comment still sends one POST to commentCreateUrl with the same flags and body, and that the existing empty-text check still runs first.